The model factories in the mine module declare their repository manager dependency as `com.jess.arms.integration.h`. That name is unclear and does not say what the dependency is. The factories should refer to the repository manager by its proper interface name, IRepositoryManager. This makes the injection wiring readable and keeps every factory consistent with the others.

HardwareUpgradingModel_Factory has three Provider parameters: one for the repository manager, one for Gson and one for Application. Each appears as a field, as a constructor parameter and as a parameter of the static create method. The repository manager provider is typed with the fully qualified `com.jess.arms.integration.h`, and no import is used for it. What `h` means is unclear, and the type names no role. The dependency is the repository manager interface from the same package, so I will import `com.jess.arms.integration.IRepositoryManager` and use that type in all three places. This follows what MineModel_Factory and the other model factories are getting in the same pass. The Gson and Application providers, along with the parameter names, stay exactly as they are.

Every factory has to move at the same time. A factory still typed with `h` would not accept a Provider<IRepositoryManager> from the component, so any not yet updated probably still need a check. The same goes for the generated components that call create. A compile of the whole module is the real test. A small test could also build this factory from mock providers and check that get() returns a HardwareUpgradingModel.